Many layout calculations size views from the screen width by calling `com.blankj.utilcode.util.h.b()`. That name is unclear and says nothing about what it returns. Every screen-width-based sizing should go through the library's readable screen-width call, so the code is understandable and the arithmetic stays the same.

In `ExerciseTaskImageVh.onBind` the cell size takes `h.b()` and subtracts 40dp, 2×14dp and 2×5dp. It then divides by 3f and applies only the height, truncated by toInt. The comments treat `h.b()` as the screen width in pixels, but nothing in the name says so. The same call appears in many view holders, dialogs, popups and fragments, sometimes qualified in full and sometimes imported as `h`. The fix is to use `ScreenUtils.getScreenWidth()` from the same utilcode package, which returns the width as a plain call. This keeps the current arithmetic exactly. Switching to `displayMetrics` or the parent's measured width would change behaviour in split-screen, on insets and on rotation.

Files that import `h` need their import replaced with `ScreenUtils`. Comments that mention `h.b()` should be updated where they are touched. Some, such as the comments in `MatchTagItemVh` and `LevelCardVh`, still name `h.b()` and could be cleaned up later. A test should check that for a known width and density, for example 1080px at 3x, each computed size matches the value it has today.